The order-creation error exceptions carry names that don't match what the server codes mean. A 403 with -51 or a 400 with -52 means the user lacks enough bonuses. Yet it surfaces as "invalid data", and a debt condition surfaces as "unknown". This misleads anyone reading the repository or presenter. The error types should be named after what each backend code actually signals, with behaviour unchanged.

Right now the repository maps 403/-53 to OrderErrorNoDriverException, 403/-51 and 400/-52 to OrderErrorInvalidDataException, 403/-50 to OrderErrorNoCarException, 403/-71 to OrderErrorUnknownException, and 400/-21 to OrderErrorNoRouteException. The presenter already shows what each one really means. NoRoute leads to showOrderAlreadyExists, InvalidData to showPaymentError, NoDriver to showTaximeterBonusesError, NoCar to showBonusesNotAllowed, and Unknown to loadUserBalance. So the names are simply wrong, and the comment repeats the "invalid data" misreading. I'll rename the nested classes in MakeOrderRepository so each matches its meaning: not enough bonuses, bonuses not allowed, taximeter bonuses, already exists, debt. I'll also fix the comment. I'm keeping the exception set and the code-to-branch mapping exactly as they are, rather than merging or splitting types. That keeps the -51 and -52 codes sharing one type, and the fallback Forbidden and BadRequest types stay untouched.

The interface, the repository and the presenter's type checks all have to change together. Any other references, such as tests or other presenters, still need a look. A test should pin each status/code pair to its renamed exception, and unknown codes to the generic type.